The tablet series detail screen needs to run on the same series detail view model the phone uses, but today it can't: it reads the series, the track button, the pagination spinner, notifications and the episode list under different names and in a different display form. It also starts loading and tracks or untracks the series in its own terms. Separately, the season picker opens with no season marked, so users can't see which one they are on. The tablet screen should work against the shared logic, and the picker should show the current season as selected.

SeriesDetailViewModel already does the work the tablet screen needs. It loads the series, builds the track action, pages episodes in `loadEpisodes` with a pagination flag, and posts notifications and navigation events. The phone reads these as `seriesDetailDisplay`, `actionModel`, `isPaginationLoading`, `notificationDisplay` and `episodes`. The tablet fragment expects other names: `seriesDetail`, `trackAction`, `paginationLoading`, `notification`, and an episode stream of `VideoDisplay` rather than `VideoDisplayState`. It also calls `loadSeries(id)` and passes a `SeriesDetailContent` to track and untrack, not the model.

I could rewrite the fragment to use the phone's names, or give the tablet its own view model. A second view model would duplicate the loading, paging and tracking logic and let the two drift apart. So I'll add thin aliases on the existing view model. The LiveData aliases are getters that return the existing properties, so there's one source of truth and no second backing field. `loadSeries` forwards to `loadSeriesDetail`. The content overloads of `trackSeries` and `untrackSeries` unwrap `content?.model` and hand it to the existing versions, which probably take a nullable model already, so a null content behaves as a null model does today. `episodeDisplays` is `episodesData.map(VideoDisplay::from)`, which keeps the tablet form derived from the same state the phone observes. I need imports for `androidx.lifecycle.map`, `SeriesDetailContent` and `VideoDisplay`. `SeriesDetailDisplay.Content` gains a `content` accessor so the fragment can get a `SeriesDetailContent` from what it observes.

One clash forces a rename. The private backing field is already called `paginationLoading`, so the public alias can't share that name. I'll rename the field to `paginationLoadingData`, matching the other `...Data` fields, and update every use: the public `isPaginationLoading`, the guard in `loadNextPage`, and the two assignments in `loadEpisodes`. The flag is set to `offset > 0` before the launch and reset to false once `getEpisodes` returns, and none of that changes.

The season picker fix is a third argument to `ItemSelectorModel`: the index of the current season in `seasons`, found by id with `indexOfFirst`. When no season matches, which includes `season` being null, `indexOfFirst` gives -1 and `takeIf { it >= 0 }` turns that into null, so nothing is marked rather than a bogus index. `ItemSelectorModel` probably needs a nullable selected-index parameter for this, and the dialog needs to honour it. I should check both, and make sure any other callers still compile.

Tests should check the picker's selected index in three cases: the current season is first, later in the list, and absent (null). They should check that `loadNextPage` still does nothing while a page is loading, and that the pagination flag is true for an offset above zero and false after the result arrives. They should confirm that `paginationLoading` and `isPaginationLoading` report the same value. Finally, `episodeDisplays` should emit the mapped form of each state, and tracking with null content should behave like tracking with a null model.